In ConcealLibraryLoader, the public field `attempted` starts as true and becomes false once a load has been tried, which is the reverse of what its name says. Anyone reading or checking it gets the wrong idea. The field's name should match its meaning, and callers that use it should be updated.

Right now `attempted` is initialized to true, and the comment above it says "true until the first load attempt has been made". tryLoadLibraries returns the cached `loaded` whenever the flag is false, and clears the flag after the try/catch. So the logic is sound, but the name means the opposite of the value: `attempted == true` actually means nothing has been tried yet. I'll rename it to `loadPending`, which fits the existing comment and the initial value. Flipping the semantics to keep the name `attempted` would also work, but it means touching the initializer, the guard and the assignment, and changing what any outside reader of the public field sees. A rename leaves behavior exactly as it is.

Because the field is public, other classes or tests probably read or reset `attempted`, and those uses need a look and an update in the same change. A test should check that `loadPending` is true before the first call and false afterwards. It should also check that a second call returns the cached `loaded` without trying the load again, including when the first attempt failed and set `loadError`.